When a write or read on a GPIO sysfs file fails (for example, the kernel rejects a direction write or a value read returns an I/O error), the driver leaks the file descriptor for that pin file. The same happens with the export file and the shutdown marker file. A long-running driver that hits repeated errors, or re-runs initialization, keeps piling up open descriptors. Every one of these files should be closed on every path, including failure.

Right now each of these places (the `.~shutdown` writes for watchdog timeout and power failure, the export write, `direction`, and probably the value read) opens a FileOutputStream or input stream, wraps it in a writer, writes, and then closes the writer and stream as plain statements. If `write` or `close` throws, as happens when the kernel refuses the value, the exception skips the closes. The descriptor then stays open until GC finalizes it, which may never happen in practice. I'll wrap the opened stream in try-with-resources so it closes no matter how the body exits. The inner writer can stay with its explicit close, because the flush has to happen inside the block, and the stream close after that is harmless. Making the writer the resource would also work. Keeping the raw stream as the resource guarantees the descriptor goes away even if building the writer fails. Every other open/write/close in the driver needs the same treatment, and the read side especially needs a look.

For the test I'll reproduce both failures without real hardware. Symlink pin 5's direction to /dev/full so the write fails with ENOSPC. The run should end and log "GPIO initialization error [strato]". After that, the /proc/self/fd listing should show no link to /dev/full. For reads, symlink pin 26's value to /proc/self/mem, whose start is unmapped, so the read gets an I/O error. Because the driver runs in this process, I resolve /proc/self to its real pid path before comparing.